Several Compose lambda handlers, including ComposableLambdaHandler, type their composer parameter with an opaque type named `ina`. That hides what the object is and makes signatures hard to read. Cross-file contracts stay murky too. These spots should use the standard `androidx.compose.runtime.Composer` type consistently across the codebase, with runtime behaviour unchanged.

Both branches of ComposableLambdaHandler cast obj4 to `ina` and name it composer or composer2. Later they cast it to `pna` to call methods such as f and h while computing the change flags. The unclear `ina` type is the only problem here. The logic is fine. Wherever a composer flows through these handlers, the type should read as Compose's `Composer`. I'll import `androidx.compose.runtime.Composer` and retype those locals. The downstream `pna` casts stay as they are. Renaming `pna` at the same time would widen the change, and the implementation class deserves separate attention.

Other files need the same retyping so the types line up. That includes methods like StateHolderBase.onRender, DurationProvider implementations, and composable entry points such as WidgetScaffold.Scaffold and PanelDefaults.rememberPanelState. I still need to check that `Composer` is a supertype of `pna`, or the downcasts will fail. Any remaining `ina` references, probably in other overrides, need tracking down. A test should confirm the handlers still compute identical change flags given a real composer.